HiltFragment currently implements a project-local component-owner interface instead of the standard Hilt contract for exposing a generated component. Code that expects Hilt's own manager type cannot treat these fragments as component managers. The fragment base should satisfy Hilt's standard contract.

Today HiltFragment, the abstract base for fragments such as ZenveRexPagerFragment, implements GeneratedComponentOwner from the hiltcomponent package. It keeps a volatile FragmentComponentHolder called componentManager and a componentLock for creating it lazily. Anything that looks for dagger.hilt.internal.GeneratedComponentManager probably won't recognise these fragments, because the custom interface is a parallel type with no link to Hilt's. I'll switch the import and the implements clause to GeneratedComponentManager<Object>. I'm using Object as the type argument because the component is handed out untyped. A narrower component type would force a cast at every call site.

The body still needs a look. GeneratedComponentManager declares generatedComponent(), and the method GeneratedComponentOwner required may have a different name or signature, so the override should be checked. It should delegate to componentManager under componentLock exactly as it does now. Subclasses and any other callers of GeneratedComponentOwner probably need the same update, and the old interface may then have no users left. A test should confirm that a HiltFragment instance is a GeneratedComponentManager and that repeated calls return the same component object.